While searching the installed-apps list, the "Nothing to show" text under the list appears or disappears at the wrong times. It should show exactly when the search leaves no rows and stay hidden while any app matches, so users aren't told nothing matched when results are on screen.

Today onQueryTextChange starts the adapter's filter and then loops over every App, setting emText to VISIBLE or GONE for each one. Whichever app is last in apps decides the outcome, so a match earlier in the list can still end with the text visible. The loop also lowercases the name but not the query, so an uppercase query like "ZU" never matches. And it checks only the name, while the adapter's filter evidently matches package and date as well. Finally, the filter publishes results asynchronously, so the check runs before the list has actually changed.

Rather than patch the loop, I'll pass a Filter.FilterListener and, in onFilterComplete, set visibility from appAdapter.getItemCount() == 0. The adapter's own result then becomes the single source of truth. The backups fragment has the same loop with emAppText and gets the same fix. Tests should cover an uppercase query and a package-name query with the text hidden, a date query, a nonsense query with it visible, and clearing the query.